Each row in the search results shows a second line under the title that only repeats the title. That wastes space and looks like a bug. Search result rows should show the thumbnail, the title, the published time and the comment count, with no second text line.

Today SearchSummaryBinding.executeBindings sets the item's thumbnail, title, published time (against viewModel.getDate()) and comment count. It also sets subtitleText to item.getDescription(). For search results that description probably just echoes the title, so every row shows the same text twice. The simplest fix is to stop binding the description at all. I could instead pass an empty or null string, but the view would probably still take up a line, and I would have to reason about how TextViewBindingAdapter treats null. I also update the class comment so it no longer lists lead text among the bound fields.

Once nothing binds subtitleText, it keeps whatever the item layout gives it by default. I still need to check that the layout, or the shared CardItemBinding4 views, gives it GONE visibility, so no blank line is left behind. If it does not, the view also needs its visibility set. The search test should pin down that the first row's title is still "Gulls vs Owls highlights" and that subtitleText is View.GONE. It should also check that clicking the row still opens VideoDetailActivity.